The Utility constant for the science keyword is misspelled as "sciece". That makes it easy to mistype and awkward to find, and its value is "science". Its name should be spelled correctly everywhere it is used, with no change to app behaviour.

Utility declares `sciece` with the value "science". The misspelling is only in the Java identifier, not in the string. MusicFragment passes it as the KEYWORD extra when tvMoreScience is tapped. Its Science AsyncTask uses it to fill `Utility.scienceArr`. The test classes MusicFragmentTest and FavouritesActivityTest use it too, and so does AppStart. Renaming the field to `science` matches `scienceArr`, `rvScience` and `tvMoreScience`.

A deprecated alias with the old name would keep two names for one keyword. Since the rename is local, I'll change every reference together so the build stays consistent. The string value stays "science", so search queries and MoreActivity extras do not change. I should search the project for any other `sciece` users, including the Javadoc in MusicFragment. The existing MusicFragmentTest, which checks that each section shows its keyword and opens More with it, should keep passing unchanged apart from using the new name.